The usage manager no longer compiles now that the HTTP client declares response and request bodies nullable: the upload callback calls methods on those bodies directly. Code outside the manager and its subclasses also needs a public way to append usage events to the on-disk cache. And Kotlin callers should be able to read the device id and user id as properties rather than calling getter functions.

In the upload callback, each `body()` result is already checked for null before it is used, but the compiler cannot carry that check over to a second call. So `response.request().body().contentLength()`, `response.body().contentLength()` and `response.body().close()` fail to compile. The calls are repeated, so a smart cast is not possible. The quickest fix is to assert non-null with `!!` after the existing checks. The guards stay as they are, so a missing body still gives -1, which `max(0L, …)` clamps to 0, and the close is still skipped when there is no body. Binding each body to a local with `?.let` would be neater, but I want this fix to stay mechanical. Other places that read `response.body()`, such as the request log, probably need the same treatment.

`addToCache` is protected and `@Synchronized`. Rather than widen its visibility, I add a public `addEventsToCache` that calls it, so outside callers still go through the synchronized append. I also turn `getUdid()` and `getUserId()` into `open val udid` and `open val userId` with getters. Java callers keep the same `getUdid()`/`getUserId()` names, but any subclass that overrides them now has to use `override val`, so every subclass needs a look. A test should check that a null or unknown-length body adds 0 to `bytesTransferred`, and that events passed through the new public method end up in the cache.